The ad-loading code carries explicit casts that do nothing. The podcast ad loader casts every element fetched from the ad list to AdInfo, more than a dozen times in one callback, and casts an InputStream parameter to InputStream. XML extension parsing and the HLS player error listener have the same kind of no-op cast. These casts make the response-building code hard to read, trigger redundant-cast warnings, and suggest the types are less certain than they are. The casts should go, and behaviour must stay exactly the same.

In the ad-response callback, the loader builds each response by reaching into adRequest.getResult().getAds(requestKey).get(index) again and again. Every access is wrapped in an AdInfo cast: for mediaFile and duration, the click-through check and its formatting, context, position, interactiveInfo, the click tracking and custom clicks, error and impression URLs, tracking events, and the companions. The element type of that list probably already is AdInfo. I need to confirm the declared return type of getAds before relying on it, because the casts can only go if the compiler already knows the element is an AdInfo. If it does, each cast only adds noise and a compiler warning. The same holds for loadFromStream, where stream is declared as an InputStream and is still cast to InputStream before it is passed to adRequest.load.

My fix is to drop the AdInfo cast at each site. Once no cast remains, the AdInfo import in this class is unused, so it goes too. The cast of response to MultiAdResponse before companionAds is assigned is a different case. It narrows from a supertype, so I keep it. The obvious tidier move is to pull the ad into a single local variable and read every field from it. That would clean up the repetition far more, but it is a larger edit of its own and would keep the AdInfo import alive. I want this pass to be strictly mechanical, so each line keeps the same expression minus the cast and can be checked at a glance. Hoisting the ad into a local can come later as its own step.

On behaviour: with a typed list, the compiler still inserts the needed checkcast when it reads the element. An element that somehow was not an AdInfo would fail the same way as before, so nothing changes at runtime. The conditional paths stay as they are. The click-through check still tests clickThroughs.size() > 0, formats only the first entry with CoordinateFormatter, and otherwise leaves clickThru as the empty string. Companions are assigned only when the list is non-empty, and companion tracking still comes from companions.get(0). The log calls and the EventTracker construction are untouched.

The same cleanup applies in two other places. In XmlUtils, the result of getElementsByTagName(tagName).item(0) is cast to Node even though item already returns a Node, so that cast goes. In the HLS decorator player's error listener, the value read from the map under "master-playlist-request-url" is cast to String. That works only if the map's value type is already String, which I should check at that site. The comment above it talks about the cast throwing, so I reword it to refer to reading the value instead, keeping the warning that the key must hold a String.

I also should make sure nothing else in the ad loader file still refers to AdInfo after the import is gone. A quick compile will show that. I'll leave the rest of the file alone.

No new behaviour needs testing, but the existing paths are worth pinning while the code is touched. For an ad with no click-throughs, a test should check that clickThru stays empty. For an ad with several click-throughs, only the first is used. For an ad with no companions, companionAds and companionTracking stay unset. For an ad with companions, tracking is taken from the first one. A loadFromStream test feeding a small VAST stream should return the same responses as before, and the build should no longer report redundant-cast warnings in these files.